The online bid detail edit plugin works, but several local names in it are misleading or misspelled. There is `rateBidDing`, there is `filedName` for a property name, there is `taxRatePrice` for the tax-rate field editor, and there is `purTypeControl` for the `bd_taxrate` control. The rate-bidding flag is also wrapped in a redundant `Boolean.valueOf`. Anyone reading the form logic is misled about which control is being configured. Please clean these names up so each one says what it holds. The same tidy-up runs across the related tender utilities and plugins. Runtime behaviour must stay exactly the same.

The plugin's setup code reads `isratebidding` from the bid project. It does this through `Boolean.valueOf(bidProject.getBoolean(...))` and stores the result in `rateBidDing`. It then branches on that flag and on `bidtype` to toggle field visibility and mandatory flags. Two editors have names that don't match what they control. In the rate-bidding branch, `taxRatePrice` is the editor for `taxrate`. Further down, `purTypeControl` is the editor for `bd_taxrate`. The name `purTypeControl` reads like something about purchase type, which is confusing right next to `includeTaxPriceControl` and `taxRateControl`.

In `propertyChanged`, the changed property name sits in `filedName`. That misspelling then repeats in every `StringUtils.equals` comparison of the if/else-if chain. The chain covers `inclutaxprice`/`taxrate`/`inclutaxamount`, then `tenderprice`/`pricevat`, then `bd_taxrate`. None of this is a functional bug. It only makes the code harder to search and review.

The fix is pure renaming: `rateBidding`, `taxRateEdit`, `bdTaxRateControl`, `fieldName`. I'm also dropping the `Boolean.valueOf` wrapper. `getBoolean` already returns a value that autoboxes into the `Boolean` local, and the following `if` unboxes it the same way as before, so behaviour is unchanged. I'll keep the declared type as `Boolean` rather than switching to primitive `boolean`. That keeps the edit minimal, though either would be fine.

I'll keep the string literals passed to `getControl`, `setVisible` and `equals` byte-for-byte identical. They are form field keys, and a typo there would silently break the form. The same care applies to the other renames. `rateBidding` has to replace every use of the old flag in the `if`. `fieldName` has to replace all six comparison sites in the chain, or the code won't compile.

The same pass touches sibling files, and there too it is only cosmetic. In `ConfirmBidUtil` it drops redundant parentheses and casts, simplifies `Arrays.asList`, and renames a loop variable. In `TenOnlineBidEditPlugin` it inlines `tpaKey` and renames `isDeadline` to `isBeforeDeadline`. In `TenBiddingExportUtil` it fixes the `bidPeoject` parameter and the exception and row variable names, and renames the `getInclutAxamount` and `getExcepttAxamount` helpers. Those helper renames only compile if the definitions are renamed as well, so I need to confirm that in the rest of that file. The dropped casts on `DynamicObjectCollection.get` rely on its element type already being `DynamicObject`. That should probably be checked against the platform API, but if it weren't, the code would fail to compile rather than misbehave.

For verification, no new test is strictly needed since nothing changes at runtime. A compile check is the main guard. If there's a form-level test harness, it should confirm two things. First, a rate-bidding project still hides the price fields and makes `taxrate` non-mandatory. Second, a non-rate, non-project bid still marks `bd_taxrate`, `inclutaxprice` and `taxrate` as mandatory. It is also worth checking that changing `bd_taxrate` in the grid still syncs the row's tax rate.